The user data screen has no view model registered in the dependency module today, so the user profile screen cannot be built and used. The view model needs wiring into the module so users can edit their profile data and picture.

Right now the Koin module leaves the UserDataViewModel definition commented out as PENDING, and its import is commented out too. That means nothing can resolve the view model when the user data screen asks for it. The old commented block also uses constructor names that no longer match the class, which takes loggedUserUseCase (UserUseCases), userDataUseCase (ProfileUseCase), nameValidatorUseCase (NameValidator), phoneValidatorUseCase (LeaderboardRepository), analytics (AnalyticsTracker) and bus (EventBus). Uncommenting the old block as it stands would fail, because it passes profileUseCase, leaderboardRepository, analyticsTracker and eventBus as named arguments. So I'll restore the import and write a fresh viewModel block whose named arguments follow the current constructor, with each value resolved through get().

Each of those types still has to be bound somewhere in the graph, and I need to check that. The parameter named phoneValidatorUseCase is typed as LeaderboardRepository, which is odd, so it's worth a look. The other PENDING blocks stay as they are. A Koin module check test should confirm that UserDataViewModel resolves with all six dependencies.